When the backend configures the splash screen, it jumps straight to the next screen the moment the config arrives. The ad and countdown never get shown. The splash should stay up, count down to zero, and only then move on, unless the user taps skip first.

In startActivity, both config paths (the network JSON with url1/url2/share and the manage_app_* response) read the URLs and share text and then call navigateNext() right away. The skip listener on start_tv is attached after that, so the user never has a chance to use it. The countdown text never reaches its end either, because the activity has already moved on. The fix is to stop calling navigateNext() directly in those branches. Navigation is then left to the skip click and, probably, to the existing countdown finishing.

I still need to confirm that the countdown path really ends in navigateNext(). Otherwise the screen would hang. Tests should pin down that the main screen opens with start_tv reading "跳过 0 s". They should also check that a configured web-app response opens nothing on its own until start_tv is clicked. After the click, WebOpenActivity should open with the stored URL.